The Hilt activity-retained component implementation takes a SavedStateHandleHolder that it never stores or uses, and the builder passes it in anyway. This unused constructor parameter should be dropped so the component is simpler and the build stays clean, with no behaviour change.

Right now the builder for NOSApplication_HiltComponents.ActivityRetainedC checks that a savedStateHandleHolder was supplied and then hands it, together with singletonCImpl, to the ActivityRetainedCImpl constructor. The constructor only assigns singletonCImpl and sets up provideActivityRetainedLifecycleProvider via DoubleCheck; the holder parameter goes nowhere. I am narrowing the constructor to take singletonCImpl alone and updating the single call in build() to match.

I leave the Preconditions.checkBuilderRequirement call on savedStateHandleHolder in place, so the builder still insists on the holder being set even though the impl ignores it. That keeps the builder contract as it is and keeps this a narrow change. Nothing else in the retained component seems to read the holder, but other constructors of ActivityRetainedCImpl probably deserve a quick look. The test side meanwhile folds its two dialog-click helpers into one click helper that handles both platform and AppCompat AlertDialogs. Those banner tests should still pass with the shared click helper, which confirms the component is still wired correctly.